Java callers of the add-to-cart helpers, such as the offer list screen, must return Kotlin's Unit.INSTANCE from the final basket callback, even though they ignore the basket. That callback should accept a plain no-op Java lambda, so Java code stays clean and does not depend on Kotlin's Unit.

When an offer is added, the screen calls addItemToCartFromEvent or addItemToCartFromCategory. It always passes a quantity of 1, the product request id, mCategoryId, false, and the onSuccess and onError handlers. The event path also passes the event id from the extra. The last argument is a basket callback that is ignored. Its lambda is basket -> Unit.INSTANCE, probably because that parameter is a Kotlin function type returning Unit, which forces Java to return Unit explicitly. I am changing that parameter elsewhere to a callback that returns void, so the Java lambdas become empty blocks. A lambda that returns Unit.INSTANCE would not compile against a void method.

Every other arguments stays the same, and so do the onSuccess and onError paths. Other Java and Kotlin callers of these helpers need the same update. The kotlin.Unit import here may become unused, which still needs a check. A test should confirm that both the event and category paths still add a single item and still reach onSuccess or onError.